The license agreement screen still records the user's choice through a save method that the shared per-user agreement store no longer offers, so the screen stops compiling. The agree, disagree and cancel buttons should keep recording the choice under the current store API.

The agreement screen has three click handlers. Agree records true for the current userId and finishes with a true result. Disagree and cancel both record false and finish with false. Each handler calls saveAgreement on agreementStore. The AgreementStore class now keeps a per-uid value with isStored, setStored(uid, accepted) and isAccepted. It no longer has saveAgreement, so those calls are the only thing broken here. The fix is to switch each handler to setStored with the same uid and boolean. I don't need a compatibility alias on the store, since the new name already describes what the call does.

setStored writes String.valueOf(accepted), so declining or cancelling still leaves a stored entry. isStored then reports the question as answered, and isAccepted reads false. I want to keep that behaviour. The result codes passed to finishWithResult stay as they are. A test should check that after each button isStored is true and isAccepted matches the button that was pressed.